WeekRange still calls its null check and string equality through helpers with unclear names, i1.h_2.e and i1.h_2.a. The rest of the UI classes are moving to the standard Kotlin Intrinsics calls. WeekRange should use the same readable calls so its constructor check and equals are clear, and its behaviour must not change.

Right now the WeekRange constructor passes raw through i1.h_2.e with the label "raw". It then stores raw and weeks. Its equals compares raw through i1.h_2.a and compares weeks with weeks.equals. The names say nothing, so a reader has to look elsewhere to learn that one is a null-parameter check and the other is a null-tolerant equality test. Sibling classes like TimePoint, TermInfo and StrikethroughTextView are switching those same helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so WeekRange should follow.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics names inline rather than add an import, the way TimePoint and TermInfo do. The swap only holds if the old helpers really are exactly those two intrinsics. The other classes treat them as the same, and I'll accept that. weeks.equals is left as it is, so a null weeks would still throw.

A test should check three things. A null raw should still be rejected under the name "raw". Two ranges with equal raw and weeks should compare equal. A differing raw should make equals return false.